The model classes, EcomCartCreditCard among them, mark their JSON field names with an unclearly named annotation, ra.c_2. Readers cannot tell at a glance how these fields are serialized. The classes should use Gson's standard field-naming annotation, and the JSON keys must stay exactly the same.

EcomCartCreditCard tags its five fields with @c_2 and imports ra.c_2. Those fields are cardNumber, expirationMonth, expirationYear, cardType and cvc, and the strings give the wire keys "card_number", "expiration_month" and so on. The annotation's name tells a reader nothing, and it ties these models to an unclear type. Gson's own SerializedName does the same job and is what the surrounding code should speak. The swap is mechanical: change the import, rename each annotation, and copy every string over unchanged. The boxed Integer expiry fields and their comment stay as they are, since null handling does not depend on the annotation.

The same rename has to happen in every model that uses c_2. That covers the Ecom, Radon, Krypton and promo classes and the enum constants such as EcomAPIKey.purchase and FinanceProgram. Probably it also means checking that Gson is a declared dependency and whether ra.c_2 still has any users. A test should round-trip EcomCartCreditCard through Gson, confirm the snake_case keys, and confirm that a missing expiry deserializes to null.